The settings screens play their confirmation tone by passing a bare literal 0 to Buzzer.onBuzzer. A reader cannot tell which sound that means, and every screen hardcodes the number. The calls should name the acknowledgement tone, with no change in what the user hears.

Right now the bypass tray paper-size screen calls Buzzer.onBuzzer(0) in two places. One is when the OK button is clicked, just before showParentView and the tray-screen bookkeeping. The other is in the item-click handler, after the early-return guard and before the item is read from the adapter. The same bare 0 shows up across the tray, color, punch, staple, duplex, original size/orientation, restrict-device and other-settings screens. The intent in each case is an acknowledgement beep, but nothing in the code says so. I'll give Buzzer a named constant, TYPE_ACK, for this tone and have every call site use it.

It has to keep the value 0, because that is what Buzzer expects today. I'm only replacing the literal, not adding a helper method, so the call shape stays the same and each screen's logic stays as it is. The guarded early returns still happen before the buzzer, so disabled rows stay silent. I'll grep for any leftover onBuzzer(0) and then check that Buzzer.TYPE_ACK equals 0.